The recommendation module no longer builds. Its calls into the shared view-building helpers, title models, data-set helpers, the reco request model, the sub-tab interface and the adapter still use parameter and member names that those APIs no longer declare, so every branch of the module fails to compile. The same renaming is already spreading to neighbouring reco and cart code. I want the module compiling again against the current APIs, with the screen looking and behaving exactly as before: same titles and highlights, same margins, same refresh and sub-tab behaviour, same request size.

RecoModule builds the recommendation screen by calling the data-set helpers per module id. It adds dividers with a 44 top margin, two-line titles built from CustomTitleItem, margin views, product rows, a refresh row wired to requestSeltdCxReco, and sub-tab title views for seltDCxReco02 and seltDCxReco04. The divider, title-item, refresh-row and sub-tab title calls pass named arguments, and the names they pass are the old ones. There are refreshCallback, mainTitle, highlightTexts, description1, theTopMargin, cxtitle, moreButtonEntity, showPlusBtn, and on addCxReco04TitleView theUserName, mainTitle, brandName, brandNo and mallNumber. Those names no longer match what the callees declare, so none of these call sites resolve.

The cause is a naming pass on the shared APIs rather than any change in what they do. The declared names are now recoRefreshCallback, main, emphasis, sub, margin, item, isShowAllview, and fullTxt, emphasis, brdNm, brdNo, mallNo for the reco-04 title. DCxReco takes limit where the module still says displayCnt. RecoSubTabListInterface and SubTabItemInterface expose their data through getter functions, getSubTabItem(), getMainTitle() and getMainTitleBoldText(), instead of properties. The adapter's item list is likewise reached through getItems(), both in the refresh callback and in the sub-tab change handler that looks one position before and after. Finally, addCxReco07View wants a ModuleInfo<ModuleItemInfo>, so the built entity needs an explicit cast there, the same way the brand dummy entity now casts its result.

I could instead keep the old names alive on the callee side with overloads or deprecated aliases. The related code already moves to the new names, though: the popup fragment reads basicInfo and priceInfo, and the brand dummy builds RecomBrandItem with brandNo, brandName, goodsName and brandImgUrl. Two sets of names would only leave the next reader guessing which one is canonical. So I change the callers and leave the APIs alone.

Each edit has to be a pure rename. The values stay exactly as they are: the title texts and their emphasised phrases, margin 44 followed by margin view 8, showPlusBtn passed into isShowAllview, "10" passed into limit, and moduleData.cartBtnEpsrYn. Argument order in the seltDCxReco04 call differs from the seltDCxReco02 call, which is fine with named arguments. The ModuleInfo cast is unchecked, and generic type arguments are erased at runtime, so it adds no new failure path for that row. The refresh logic keeps its bounds handling. getOrNull(refreshIndex) still yields null for an index outside the list, and getOrNull(beforePos) still yields null when adapterPosition is 0. I only swap how the list is reached.

Beyond this file, any other module that calls these same helpers or reads subTabItem as a property probably needs the same treatment. A project-wide search for the old parameter names is worth doing so nothing stays broken after this file compiles.

For checking, the compiler does most of the work. Beyond that, a test should pin down behaviour that a rename could silently alter. Each title should carry its main text and emphasis list unchanged, and dividers should keep the 44 margin. The refresh row should call back into requestSeltdCxReco with its adapter position. The reco-04 title should receive the bold user text as emphasis and the full main title as fullTxt, not the two swapped. A sub-tab change should update the RecoTitleEntity before it and the PdListEntity after it.